In the handler branch for case 15 (全卖, "sell all") in MyStore_Activity, the local variable holding the entity is named FullSale_entity. It starts with a capital letter, unlike Java's lowerCamelCase convention for locals. It reads like a type name and trips style checks. Rename it without changing behaviour.

In case 15 of the message handler, msg.obj is cast to MyStore_Entity and stored in a final local called FullSale_entity. The anonymous DialogCallbacks.DialogClickListener captures it, and onPositive passes it to fullSaleViewModel.setFullSale. The only problem is the name. The leading capital breaks lowerCamelCase, so readers can mistake it for a class, and linters flag it. Behaviour is fine.

I'll rename it to fullSale_entity. That changes only the initial letter and keeps the underscore style the other entities in this switch probably use, so it sits in line with its neighbours. A full camelCase rename would break that consistency. There are two references, the declaration and the use inside onPositive, and both have to change together or the code won't compile. The variable must stay final because the anonymous class captures it. Behaviour is the same, so no new test is needed. Compiling is enough to confirm nothing was missed.